The chest-shuffling horror event binds the chest under one name through its pattern match, then copies it into a second local straight away. The extra alias adds noise and nothing else. The loop should read cleanly with a single name and behave exactly as it does now.

In HorrorEvents, the event walks every block position within 12 blocks horizontally and 4 vertically of the player. For each one, it pattern-matches the block entity as a ChestBlockEntity named chestEntity. It skips the chest if the player can see its center within 70. Then it assigns the chest to a new local called chest, and the slot-shuffling code uses only that name. The alias serves no purpose. Binding the pattern variable as chest directly lets the rest of the body stay untouched while the redundant declaration goes away.

Behavior cannot change. The pattern variable is effectively final, and the old alias was never reassigned, so nothing depends on a separate mutable local. I'll check that nothing later in the loop body refers to chestEntity, and that no other local named chest sits in scope and would clash. Similar tidying of fully qualified names is going on in Compat, but it is independent. Existing behavior tests for the shuffle are enough, since only naming moves.